On the straighten, add-border and enhance screens, nothing happens when help should appear: the first visit shows no explanation, and the help button does nothing. A new user needs a short guide to each screen. It should appear once by itself on the first visit, and after that whenever the user asks for it.

In StraightenActivity, showTutorial() has an empty body. The activity probably calls it from the tutorial button and on first launch, based on a flag in prefs. Because the method does nothing, the user never sees help. If the first-launch check depends on the "straighten" key being set, it is probably never set, since nothing writes it. AddBorderActivity and EnhanceActivity have the same empty method, so I'm filling in all three the same way.

I'll show an AlertDialog with the CustomDialogLight style. It uses R.string.help as the title, the screen's own help text (help_straighten here), and an OK button. I write the preference in an OnDismissListener instead of the button handler, so back or an outside tap also marks the help as seen. This needs the AlertDialog and DialogInterface imports, and the three help strings must exist. A Robolectric test should check three things for each screen: the first launch shows the right message, a second launch shows nothing on its own, and pressing R.id.tutorial opens a fresh dialog.